The menu methods that GameLoop calls have names that do not match what they do. showOptions actually shows the main menu, updateMenu moves to the next item, handleKeys moves to the previous one, and showCurrent selects. This misleads anyone reading the key handling. Give them names that say what they do, with no change in behaviour.

In GameLoop, the menu key switch calls menu.showCurrent() on -6 or KEY_NUM5, menu.handleKeys() on -1 or KEY_NUM2, and menu.updateMenu() on -2 or KEY_NUM8. In MenuScreen, those methods call currentMenu.update(), previous() and next(). showOptions() sets currentMenu to mainMenu and clears GameLoop.musicStarted. It is called at init, from the pause key handler in GameLoop, and from MenuScreen's "Main Menu" item. So the names are simply wrong: handleKeys and updateMenu hide which direction they move, and showOptions suggests an options screen. I'll rename them to showMainMenu, selectItem, previousItem and nextItem rather than adding comments at the call sites, since the misleading names are the real problem.

This is a pure rename. Key codes, delay values and the state = 4 assignment stay as they are. Every caller has to be updated together, including MenuScreen's own call in the "Main Menu" branch, and I should search the project for any other caller. A test, or a quick run, should confirm that up and down still move the selection the same way, that 5 still selects, and that the pause keys still return to the main menu with the music restarting.